CastActivity, like the app's other activities, wraps its base context through an unclearly named helper, `g_2.b.a`, which is hard to read and trust. The wrapping should go through ViewPump's public context wrapper, so view inflation is clearly intercepted before the activity reads any resources.

Right now `attachBaseContext` in CastActivity passes `newBase` through `g_2.b.a` and hands the result to super. The KDoc says the base context is swapped before any resources are read, so the wrapping has to stay in `attachBaseContext` and not move to `onCreate`. The call probably produces a ViewPump-wrapped context, but its name says nothing about that. I'll call `ViewPumpContextWrapper.wrap(newBase)` directly and replace the `g.a.a.a.g_2` import with `io.github.inflationx.viewpump.ViewPumpContextWrapper`.

The same pattern appears in LoginActivity, BuyPackageActivity, BaseActivity, CategoryItemActivity, MovieDetailActivity, SettingActivity and SeriesDetailActivity. They all get the identical replacement, so every screen wraps the same way. I still need to check that ViewPump is initialised at application startup, since otherwise `wrap` has no interceptors to apply. A test should launch CastActivity and assert that its base context is a ViewPumpContextWrapper and that the layout inflates without errors.